The classify screen builds its filter rows (type, area, language, year, rank) through a helper with an unclear name, `l_2`, whose calls like `d(this, 14)`, `f(...).o(...)` and `b(this).p();n(0, true)` say nothing about what they do. Nobody can tell from reading the loader how each row is laid out, what data it gets, or how selection works, so it is hard to change safely. Each row should be set up in readable terms while keeping today's behaviour: a horizontal list of the non-empty entries, single-choice, with the first entry selected.

Right now `ClassifyTypeLoader2` creates one `RecyclerView` per non-empty category list and adds it to `fragment.binding.classifyLayout`. Each row is wired with three calls on `l_2`. There is `d(this, 14)`, then `f(this, SomeBinder(fragment)).o(filteredList)`, then `b(this).apply { p(); n(0, true) }`. The type, area and language rows also call `decorate(0)`, while the year and rank rows do not. Each row binds the list again after filtering out entries whose `type_name` is empty, so it matches the emptiness check that decides whether the row exists.

The problem is that none of these helper names explain anything. I read them as the usual BRV steps. `d` with 14 probably sets a linear layout manager, and from how the rows look it is horizontal. `f(...).o(...)` sets up the adapter with a binder and assigns its models. `b(this)` gets the binding adapter, `p()` turns on single-choice mode, and `n(0, true)` checks the first item. I should confirm the orientation against the helper before I rely on it, because the bare 14 does not say. The point is to state each intent by name: `linear(RecyclerView.HORIZONTAL)`, `setup(binder).models = ...`, and on `bindingAdapter` set `singleMode = true` then `setChecked(0, true)`.

I could hide all five blocks behind one local helper that takes a binder, a list and a decorate flag, since they are nearly identical. I'm not doing that here. The aim is readability with no change in behaviour, and a straight one-to-one swap keeps each block easy to compare with what it replaces. The year and rank rows skip `decorate(0)`, and a shared helper would have to carry that difference as a parameter. I'd rather fold the blocks together in a separate step once the named calls are in place.

Order matters inside each block. `setChecked(0, true)` must run after the models are assigned, or there is no item at position 0. It should also run after `singleMode` is enabled, so the check is recorded under single-choice rules. Keeping the same sequence as today (layout, setup plus models, single mode, check) covers both. Every row only exists when its filtered list has at least one entry, so position 0 is always valid. I'll keep the filter expression inline exactly as it is, so the bound data still matches the check.

Other things to verify: the `i1.l_2` import goes away in this file, and other files probably still use `l_2` and need the same treatment or a look. Each binder (`TypeListAdapterBinder`, `FragmentAreaAdapterSetup`, `LangListAdapterBinder`, `YearAdapterSetup`, `RankListAdapterBinder`) has to match the block type that BRV's `setup` expects. If they were written against the helper's own signature, they may need adjusting. I also need to add the `com.drake.brv.utils` imports for `linear`, `setup` and `bindingAdapter`.

A test should fix the behaviour in place. For a response with a mix of empty and non-empty names, each category with at least one non-empty name gives exactly one row. Each row scrolls horizontally and holds only the non-empty entries. Exactly the first item starts checked, and checking another item unchecks the first. `decorate(0)` still applies to the type, area and language rows only. A category whose names are all empty should add no row.